Two test helpers for different areas launch the app to its home screen, and each has its own copy of the steps. Both build the launcher activity, tap "확인" on the first-run access notice, and wait for the "베스트" tab. The copies have already drifted apart: one waits with a 30-second budget and fails with the visible texts, the other uses the default wait with assertion messages. The member-login steps live in only one of them. I want every area's tests to reach home, and to log in, in exactly the same way, so a change to the launch flow is made once.

Right now `ListScreens.startHome` touches `AppHost.backend` and builds `NewMainActivity` through Robolectric. It then polls for up to 30_000 with `AppHost.waitUntil`, taps "확인" once it appears, and treats home as ready when "베스트" is among the activity's texts. A `check` failure reports those texts. `MainScreen.launch` does nearly the same thing, but it optionally passes an `Intent`, waits for the tap and for the tabs as two separate `waitUntil` calls with the default budget, and reports failures through `assertTrue`. `ListScreens.loginMember` opens the login screen through `NavigationController.goLogin()` and finds the web view in the fragment's view tree. It POSTs the credentials to the backend's `m/member/login` without following redirects and hands the `Location` answer to the web view client's `shouldOverrideUrlLoading`. Then it waits until `authSessionHelper.isUserLoggedIn()` is true and the login fragment is gone.

The problem is duplication. The first-run notice, the home marker and the timing all live in two places, and the two already differ. Any area that needs a logged-in member has to reach into `ListScreens` for it.

My plan is to move launch and login into one shared object, `LaunchHome`, with `start(intent)` and `logIn(activity, userId, password)`. Both existing helpers become one-line delegations, so callers in areas D through H keep their current entry points and need no edits. Removing either helper outright would touch every caller; delegation avoids that. `startHome` calls `start()` with no intent, and `launch` forwards its optional intent. Once the bodies move, the Robolectric import becomes unused in both files, and so does the private `webView` finder in `ListScreens`. The View and ViewGroup imports probably stay, because `tapIn` still takes a `View`. Whether `NavigationController` is still needed in `ListScreens` needs a look.

The merged launch has to hold up for both old callers. It should tolerate a slow notice, so I lean toward the longer, single-poll form, which taps "확인" once and then waits for "베스트". I also want a failure message that includes the visible texts. Tests should pin down three things. Both `startHome` and `launch(intent)` still end on a home showing "베스트". An intent passed to `launch` still reaches the activity. After `loginMember` the session reports logged in and the current fragment is no longer `LoginWebViewFragment`.